The activities and dialogs still cast the result of every findViewById call to the view type by hand, for example the phone, code and password fields and the send-code button on the forgot-password screen, and the views in its register-prompt dialog. These casts are redundant now that view lookup returns the expected type. They add noise and lint warnings. Please remove them everywhere without changing how any screen or dialog behaves.

Today ForgetPwdActivity assigns phoneEdit, codeEdit, pwdEdit and sendCodeButton through explicit (EditText) and (Button) casts. The register-prompt dialog reads goRegisterButton, cancelButton and descView from the inflated dialogLayout with (TextView) casts. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. The same pattern appears in Login, Register, PersonInfo, IllegalQuery, Search, CarInfo, MsgDetail, MessageBoard and UpdatePwd, so I am handling them together instead of fixing one file.

Dropping the cast and letting inference pick the type is enough. Wrapping the lookups in a helper would only add indirection. Runtime behaviour should not change. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, only now from the inserted checkcast. Calls where the result is used only for setOnClickListener need no type at all and stay as they are. The generic signature depends on a sufficiently recent compile SDK, which I probably have but still need to confirm in the build config. In SearchActivity the (PoiInfo) cast on adapter.getItem can only be dropped if the adapter's getItem is declared to return PoiInfo. That needs a look.

A test should pin down that nothing visible shifts. The forgot-password fields and send-code button still respond, and the dialog still shows "前往" and "取消" with the given message. Both dialog buttons should still dismiss it through goRegister and dismissDialog. The build should compile cleanly with the redundant-cast warnings gone.